The ad-network listeners call the shared tracking and logging helpers under a mix of names for the same jobs. Event reporting goes through `report` in some listeners and `reportEvent` in others. Error reporting goes through `reportError` in some places and `trackError` in others. Debug logging uses a terse `Logger.d`, and the error-logging helper's name doesn't say it logs an error. That makes the listeners hard to read side by side and easy to call wrongly. I want one consistent, descriptive set of helper names used by every listener. Tracking URLs, arguments, threading and callback order must stay exactly as they are.

The insert listener's four callbacks each post a Runnable to the UI thread and, apart from the failure path, do the same work. They fire a tracking call to a fixed URL with adId, activity, key, traceId, the type value 2, adSource and userId. They then notify the caller's listener if it is non-null. On failure, the error is tracked, the failure is logged through LogUtil, and only loadListener.onerror is called. Debug lines go through Logger.d. Event tracking uses TrackReporter.report and error tracking uses TrackReporter.reportError.

The naming is what's wrong, not the behaviour. The splash listener does the same job through reportEvent. The reward error runnable already calls TrackReporter.trackError. So the same operation has two or three names depending on which file you open. On the logging side, Logger.error exists next to the terse Logger.d. LogUtil.appendAndLog is only used on failure paths, yet its name doesn't say so. newBuilder and appendToString are also wordier than the job they do.

I'll converge on one vocabulary across the codebase rather than patch one file:
- trackEvent and trackError for tracking, extending the track- prefix the reward runnable already uses.
- Logger.debug to pair with Logger.error.
- appendAndLogError, builder and concat on LogUtil.
- reportRewardInit in place of requestRewardInit in the reward loader.

I considered keeping the old names as deprecated aliases. I'm rejecting that because it keeps the split alive and new code would keep picking either name. So the helper definitions themselves get renamed, and every caller moves in the same pass: the insert, splash and reward listeners, the reward error runnable, and whatever else uses these helpers. I still need to grep for stragglers.

The main risk is a silent behaviour change hiding in a rename. Every call must keep its URL string, argument order and values: the literal type 2 here, code + "" as the error code string, and adItem.userId last. I have to check that each renamed helper keeps the parameter list its callers use. This matters most where two old names, report and reportEvent, collapse into one. Sequencing must not move either:
- tracking still runs before the listener call;
- request_success is still reported before imp in onShow;
- a null listener still skips only the listener call, not the tracking;
- on the failure path, listener gets nothing and loadListener.onerror is still called after the error is tracked and logged.

Tests should pin down all of this through a recording fake for the tracker. A show should yield request_success then imp, then listener.onShow. A click with a null listener should still produce the click event. A failure with code 4003 should send "4003" as the code string and call loadListener.onerror, with no call on listener. The whole module compiling with no remaining references to the old names is the other check that the rename is complete.